Coroutine launches across the garden screens, including the insect delete in the popup click listener, go through the synthetic `launch$default` helper with a bitmask and null placeholders. This hides which context and start mode each job uses. The calls should state those arguments openly, with no change in behaviour.

Today the delete branch of `InsectPopupClickListener` calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes null for the context and the start mode, then a mask of 3 so that both fall back to their defaults. The reader has to know that convention to see that this means an empty context and `CoroutineStart.DEFAULT`. Other call sites pass a dispatcher with mask 2, which defaults only the start mode. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask selects, so the scope, the `InsectDeleteTask` body and the popup handoff stay the same.

The same rewrite applies to every `launch$default` site: the mushroom, reminder, plant, note, space and garden-selection callers. Where a site already passes an IO dispatcher, that dispatcher is kept and only the start mode is spelled out. The remaining files still need a look for any other uses. A test should check that deleting an insect still runs once on the lifecycle scope and that the popup is not dismissed by the listener itself.